The Sprite class carries several names for the same thing. The current animation is stored in five public fields, the frame in two and the "finished" flag in two. Over a dozen methods just forward to load, unload, loadImages, setAnimation, setFrame, update, draw or the edge getters. Some aliases say the opposite of what they do: loadImageSet unloads, setPosition draws, and getTotalWidth returns the bottom edge. Callers now mix these names, which makes screen code hard to read and easy to get wrong. Sprite should expose exactly one clearly named field or method per concept, and every caller should use it.

Today Sprite keeps the animation index in animMode, animIndex, animation, sequence and currentSequence. The frame sits in animFrame and currentFrame, and the end-of-playback flag in finished and animDone. The copy constructor, setFrame and update each assign the aliases they touch in a chained statement so that they stay equal. Because the fields are public, any caller that writes one of them directly leaves the others stale. Callers also read different aliases: GameScene tests currentSequence and LevelScreen reads currentFrame. I want one field per value, named animation, animFrame and finished, with the chained assignments reduced to single writes.

The method aliases are worse because several of their names lie. loadSprite, enable and selectImageSet all call load. releaseSprite, disable and, confusingly, loadImageSet all call unload. flushSprites, flush and resetPlayback all call loadImages. setSequence forwards to setAnimation, setOffset to setFrame, and nextFrame to update. paintAt, setPosition and moveTo all draw. On the geometry side, getOffsetX and getOffsetY give the left and top edges relative to the position, getAnchorX and getAnchorY give the right and bottom edges, and then getOriginX/Y, getPivotY, getLeftEdge, getBoundsRight, getRightEdge and getTotalWidth wrap those. getFrameWidth and getFrameHeight wrap getWidth and getHeight, and getAnimLength wraps getFrameCount. None of the wrappers adds behaviour, so I can delete them safely.

I could delete just the wrappers and keep getOffsetX/Y and getAnchorX/Y, but those names are misleading in their own right. "Anchor" here means the far edge, not the anchor point, which typeAnchorX/typeAnchorY actually hold. The doc comments already say "left edge", "top edge", "right edge" and "bottom edge", so I'll rename the four to getLeft, getTop, getRight and getBottom. Their bodies stay as they are. draw and computeHitBox call getLeft and getTop internally, so their results do not change. Renaming the survivors in the same pass means callers are touched once rather than twice.

Every call site has to move to the surviving names. In LevelScreen, loadImageSet becomes unload and selectImageSet plus resetPlayback become load plus loadImages. paintAt becomes draw, currentFrame becomes animFrame, and the offset getters become getLeft and getTop. GameScene switches from setOffset to setFrame, setSequence to setAnimation, moveTo to draw and currentSequence to animation. getLeftEdge, getRightEdge and getTotalWidth become getLeft, getRight and getBottom. SkiRunScreen's getAnchorX/Y become getRight and getBottom, and other screens probably need the same treatment. The compiler finds every remaining reference, so nothing can quietly keep using a removed name.

The one behavioural risk is code outside Sprite that assigned one alias and read another. Previously such code saw a stale value; now it reads the single field. That probably removes a latent inconsistency rather than relying on it, but any direct writes to the old fields still need a look as I migrate. I leave frame and variant, phase and the loading reference counts untouched.

Tests should pin down a few things. setFrame sets animation and animFrame, resets phase, and clears finished and once. update advances animFrame until the last cell. At the end it wraps to 0 when once is unset and it is looping or the animation loops, and sets finished otherwise. The copy constructor preserves animation, animFrame and finished. For centered, mirrored and plain sprites, getRight equals getLeft plus getWidth and getBottom equals getTop plus getHeight. computeHitBox produces the same box as before.